The authenticated networking stack uses its own dedicated HTTP client and Retrofit provider classes, which duplicate the construction logic of the shared base ones. Make it reuse the common providers so both stacks are built the same way and there is less code to maintain.

In AppComponents, the authenticated graph gets its OkHttp-style client from AuthenticatedHttpClientProvider, fed by authClientBuilder and authenticatedInterceptorSetProvider. It gets its Retrofit from AuthenticatedRetrofitProvider, fed by that client, jsonConverterProvider, baseUrlProvider and authCallAdapter. These dedicated classes probably do the same thing as the base providers, only under different names. I want to swap in BaseHttpClientProvider and BaseRetrofitProvider with the same constructor arguments. The authenticated stack then differs only in what it passes in, chiefly the interceptor set that includes clientInfoInterceptorProvider. The scoping does not change: DoubleCheck stays around the client and SingleCheck stays around Retrofit, so accountApiProvider and profileApiProvider keep getting one shared authenticated Retrofit.

Before relying on this, I still need to check that the base providers' constructors take the same argument order and types. I also need to check that they don't apply extra defaults, such as timeouts or logging, that the authenticated versions left out. The old Authenticated* classes and their module methods probably need removing elsewhere. A test should check that the authenticated client carries the auth interceptors and that the same Retrofit instance is returned on repeated gets.